When a sequence arrives with a negative element count, the MSAWZoneActivationStatus sequence reader fails with a NegativeArraySizeException. That is not a CORBA marshalling error, so callers cannot handle it the same way as other malformed input. A negative count should be rejected with a proper MARSHAL error, the same way the other sequence helpers reject bad input.

Right now, read() takes _len0 from read_long() as a signed 32-bit value. The only guard compares it against in.available(), and that guard runs only when available() reports a positive count. When available() returns 0 or throws an IOException, the count goes through unchecked. Even when the guard does run, a negative count is never larger than available, so it passes. The array allocation then throws NegativeArraySizeException, which is a runtime exception and not a CORBA system exception.

I'll add a check right after read_long() that throws org.omg.CORBA.MARSHAL with "Sequence length incorrect!" when the count is negative. The other sequence helpers are getting the same line, so the message stays consistent. I'm putting it before the try block because it has nothing to do with available(). Having it there also means the stale comment at the allocation about NegativeArraySizeException can go. A count of zero should still produce an empty array. Tests should check that a negative prefix gives MARSHAL whatever available() returns, and that a zero count still returns an empty array.